The order tracking screen has several problems. Paying the remaining balance by card charges the first item's price instead of the remaining total shown on screen. If copying a picked file for the fourth attachment slot fails, the app uploads the previously chosen file, or crashes when there was none. Delivery dates are offered only when the range holds more than four dates. ID/Iqama fields accept numbers shorter than ten characters even though the message asks for ten digits. Step titles are not reliably set when tracking data arrives. All five should behave as users expect.

The card payment handler on `remainingPaymentLayout.btnPayWithCard` builds `BottomSheetPayFort` from `calculatedCost(it)` on `trackOrderDetail?.order`. The comment there says that value is the first item's price. The user, though, sees `tvPrice`, which comes from `sum` in the remaining-payment section. That mismatch is the bug. I could recompute the remaining sum inside the click handler, but the sum is already computed where `tvPrice` is filled. So I'll keep it in a nullable `remainingPaymentSum` field assigned next to `tvPrice.text`, and have the click handler use that. The charged amount then always matches the displayed text. If the sum is null, `bottomSheetPayFort` becomes null, as it already does today when the order is null. The code that shows the sheet still needs a check that it handles null safely. The field is only assigned when that section is filled, so a later data refresh must run the same path to keep it current.

In the attachment result handler, case 4 calls `createCopyAndReturnRealPath` and sets `attorneyFile` only when the copy succeeds. It then calls `uploadAttachment(attorneyFile!!)` no matter what. A failed copy therefore re-uploads a stale file, or throws when `attorneyFile` was never set. Moving the upload inside the `let` means only a freshly copied file is sent. A failed copy then does nothing, which seems better than sending the wrong document. The case directly above already does `uploadAttachment(attorneyFile!!)`; it probably has the same shape and deserves a look.

For delivery dates, the current guard `availableDateArr!!.size > 4` with `0..3` leaves `dateArr` empty whenever the range yields one to four dates. The intent is clearly "up to four". So the guard becomes a non-empty check, and the loop runs to `minOf(4, size)`. An empty range still leaves `dateArr` empty after the clear. The existing `!!` on `getDatesBetween`'s result stays as it is.

Both ID checks, for `aqama` and `aqamaReg`, reject only lengths above 10. The toast string `please_provide_a_10_digit_id_number_iqama_no` says exactly ten. Changing the comparison to `!= 10` makes the rule match the message. Empty values still skip this particular check, because earlier checks in the same function seem to handle emptiness.

`parseDataGotFromAPI` maps status to the step but does not set step titles first. I'll call the existing `setStepTitle()` at the top, so titles are in place before the status and divider logic runs on each parse. I should confirm that `setStepTitle` is idempotent and has no other callers that depend on its ordering.

Tests should cover several things. Pay with card should pass the same amount as the remaining sum behind `tvPrice`, not the item price. A failed file copy in slot 4 should trigger no upload and no crash. Ranges of one, four and five dates should list one, four and four entries. IDs of nine, ten and eleven characters should give rejected, accepted and rejected. Step titles should be present after data loads.